In the evaluate component, the like and unlike buttons are configured through the view holder's builder with the cryptic methods `n` and `j`. Their purpose is unclear to readers. The calls should read as what they do, tagging each button with its message and attaching the click listener, so the code is maintainable.

The binding code shows both evaluation buttons, `iv_like` and `iv_unlike`, and enables them. It uses the holder's fluent chain, where `setViewVisibility` and `setViewEnabled` already have descriptive names. The calls `n(id, messageDO)` and `j(id, this)` do not. From their arguments, `n` probably stores the message as the view's tag, and `j` probably registers the component, which implements View.OnClickListener, as the click handler. I want descriptive names on the holder: `setViewTag` and `setViewOnClickListener`, matching the existing setView* naming.

This is a pure rename, so behavior must not change. Each button still carries `messageDO` as its tag and still routes clicks to this component's onClick. The holder class itself has to gain or rename these methods. Any other callers of `n` and `j` elsewhere in the project still need a look and must be updated too. A test should check that after binding, each button's tag is the message and that clicking it reaches the component's handler.